The bottom-sheet video page is wired to VideoPresenter, a catch-all holder whose methods cast a shared value to whatever role they expect, so calling the wrong one throws ClassCastException. The video page should instead hold a typed view holder, the same kind the stats page uses, that shows its error, loading and visible states. It should also set the activity's renamed volume-key field.

BottomSheetVideoView now keeps a VideoPresenter as its presenter and takes it in the constructor. VideoPresenter is the shared multi-role holder. Its doc comment warns that each method casts value to its own type, and its interfaces and tag cases are being cut back to an accessibility command and a few tags. A video page tied to that class depends on roles that no longer exist. The stats view is moving to MediaHolder, a BottomSheetHolder with outerLayout, errorImage and loadingText plus showError, dismissPending and setVideoVisible. So I type the video view's presenter field and constructor parameter as MediaHolder too, and both pages share one holder type. I'd rather not add a second video-specific class, since the two pages have the same three views.

The activity's flag that marks volume keys as consumed while the video is paused is being renamed to mVolumeKeyConsumed. Both writes need updating: true on pause, false on resume. Every place that builds BottomSheetVideoView, and anything that reads presenter and expects VideoPresenter methods, still needs a look. A test should check that a MediaHolder passes through the constructor, and that pausing and resuming toggle mVolumeKeyConsumed when the context is an MVCViewActivity.